The delivery methods screen should show a product's delivery date for the chosen region. Today it calls the recommended-products load instead, so the row never shows the real date. It should load the date, with sensible fallbacks when data is missing.

Today DeliveryMethodsPresenter asks ProductListingUseCase for loadRecommendedProducts with the region id and product id. That is the wrong call, so the row gets no real delivery date. On failure it applies UnknownDeliveryDate with the region name. The use case needs a load that goes through the product repository's delivery-date request and maps the result into DeliveryDateDomainModel. The data source interface has to gain a matching getDeliveryDate. The repository implementing it probably needs the same method, which I still need to check. The presenter also moves to PromAnalytics and its track call, and DeliveryClickEvent becomes a PromEvent.

For the mapping, DeliveryDateMapper already turns a deliveryInfo into three outcomes, and a null deliveryInfo always gives UnknownDeliveryRegion. I want the same three outcomes from ProductDetailsDeliveryDate, so I add a second toDomainModel overload next to it instead of converting one type into the other. With no region, including a null deliveryDate, the result is UnknownDeliveryRegion.INSTANCE. With a region, the result is RegionSelected only when formatDayMonth returns non-null and days is present. If either is missing, the result is UnknownDeliveryDate carrying the region name. Tests should pin down each of these branches and the null input.